Each time a track is prepared, the audio playback service registers its event listeners again. They pile up, so one event gets handled several times, for example logged or sent to analytics more than once. Listeners should be registered once per emitter, whatever the number of tracks played.

At present, in the branch where the track is ready, the code starts the foreground notification, calls player.prepare with the track URL, emits "audio_file_changed", and then calls registerEventListeners(). Every track change or re-prepare goes down this path, so the listeners are registered again each time. If the emitter does not deduplicate, every event after that reaches more and more handlers. Wrapping the call in a guard flag would work, but the natural place for it is where the emitter and its consumers are set up. That setup code builds the EventLogger and Analytics on eventEmitter, calls loadBuildVersion, then initPlayer. Registering there ties the listeners to the emitter's lifetime, not to the track.

One detail to check: the call has to come before initPlayer, so any events fired while the player is being set up already have listeners. I still need to confirm that the setup path runs only once per emitter instance. If the emitter can be rebuilt, the listeners follow it, which is the behaviour I want. A test should prepare several tracks in a row and check that one emitted event reaches each listener exactly once.